The fragments compare repeat mode, channel index and preset index against bare numbers such as 0, 1, 10 and 8. Each of these values is a fact about the device that is repeated across several screens. These comparisons should use the device layer's own named values. The screens then stay correct and readable if those values change.

In the player screen, the repeat button decides its look by comparing old_repeat with literal numbers. A value of 0 shows a grey "RPT", 1 shows a green "TRK", and anything else shows a green "FLR". The same habit appears in the EQ, source, crossover and RUX screens. Channel guards use >= 10, and preset guards, loops and array sizes use 8. These numbers duplicate facts that belong to the Global.madbit_io object and its class. If the two sides drift apart, a guard fails silently or an index goes out of bounds. I'll use named constants from the device layer here: REPEAT_OFF and REPEAT_TRACK for repeat, channels_count for channels and MAX_PRESETS for presets. I won't write local constants in each fragment, because that would just move the duplication around.

The else branch stays as it is. Any value other than off or track still means "FLR", so an unexpected mode keeps its current display. REPEAT_OFF and REPEAT_TRACK still need to be checked against the repeat values the device actually reports. There is one risk in RUXFragment. The old_presets_names field initializer now reads Global.madbit_io.MAX_PRESETS, and it would probably fail if Global.madbit_io is null when the fragment is created. That needs a look. The comments that say "0..9" and "eight" can stay, since the values should not change. A test should confirm that 0 and 1 map to "RPT" and "TRK". It should also confirm that channel 9 and preset 7 are accepted while 10 and 8 are rejected.